The phone-style command bar crashes when it lays out with no commands, or when its command list has not been set yet. It should simply end up with no buttons and report zero commands, so that screens without commands display normally.

In layoutCommands, the debug log and the final return both call fCommands.size() with no null check. If fCommands is null, the method throws a NullPointerException before any layout happens. In the branch that handles one or two commands, the code takes commands.elementAt(0) without checking the size first. A size of zero lands in that branch, so an empty vector fails there. The fix is to guard each spot where it is used. The log and the return report 0 when fCommands is null. The one-or-two branch returns -1 early when sz is 0.

I keep -1 for the empty case instead of 0. Callers use that value in a way I still need to check, so I will look at how callers treat a negative return. Both buttons are already cleared to null before this point, so returning early leaves no stale buttons. Tests should cover three cases: a null command list, an empty list, and a single command. For each, check that no exception is thrown and check the return value.